In the paged lists, when a next-page request fails, the bottom loading spinner stays visible after the error toast is shown. Reaching the end of the list again should retry that page. It also should not fire a second request while one is still pending.

Right now the scroll listener in XnpyActivity asks for the next page whenever scrolling goes idle with the last row, the footer, in view and mService.isNextPage() is true. It shows the loading footer and calls getNextPage(). Case 8 of the handler only toasts mService.getMessage(), so after a failure the footer stays visible. Nothing stops repeated stops at the end from stacking requests while one is in flight.

I'll use the footer's own visibility as the in-flight marker. I require loading not to be VISIBLE before requesting, and hide it again in case 8 so a later stop can retry. This avoids a separate flag. I'm doing the same in ZthdListActivity, YjjyActivity, NewsActivity and NoticeActivity. A test should check that after a failed later page the footer is INVISIBLE and a toast appeared, and that the next stop at the end loads the following rows.